Robolectric activity tests across the modules each log in their own way: some call PdeSession.login with the server rule, campus tests use CampusLogin.logIn, and message tests use MessagesTab.login. One shared login entry point is wanted so that a teacher session is set up the same way everywhere.

Right now ClassDutyActivityTest's setUp calls PdeSession.login(serverRule) and then stores "cls-2a" as the classDuty account value. Other suites use their own helpers, such as CampusLogin.logIn(serverRule, true) and MessagesTab.login(serverRule.server()). Each helper probably seeds the session and prefs a little differently, which makes the tests drift apart and makes any change to login apply in several places. I plan to replace every one of these calls with a single TestLogin.login() in com.hikvision.minerva. It takes no arguments, so it probably does not depend on the server rule. I still need to check that what it seeds covers what the duty screen reads before saving classDuty.

The saveAccountValue call has to stay after login, because it is stored per account. The ServerRule and PdeSession imports remain in this file. The other module tests switch over in the same pass, and the old helpers probably become unused, which I still need to confirm. One thing to check after the shared login: the class duty screen should still open on "cls-2a".